The calls to SBI18NDisplayDialog.showI18NOptionsDialog pass the option type and message type as bare integers such as 0 and 1. A reader cannot tell what kind of dialog is meant. The calls should name their dialog kind plainly, and every dialog should look and behave exactly as it does now.

After a successful export, ExportInstructionPopup calls showI18NOptionsDialog with the key "PAY_MSGfileSaveSuccess", the title "INIinformation" and the arguments 0 and 1. Other views make the same call with 0 and 2 for warnings. These numbers are the Swing JOptionPane values: 0 is YES_NO_OPTION, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. I will put the named JOptionPane constants in their place. They resolve to the same values, so no behaviour changes. That includes callers like CreateBatchView, which already compare the result with JOptionPane.YES_OPTION.

I am keeping YES_NO_OPTION even where the only button is "INIok". The custom options array probably decides which buttons appear, and changing the option type would be a behaviour change, not a cleanup. Each file whose call sites change needs the JOptionPane import, and I still need to check whether ExportInstructionPopup already has it. No new test is required. Existing dialog tests should still pass, because the compiled constants are identical.